The end-to-end Playlists walkthrough in StartPlaylists leaves several paths a user actually takes untested. Today it never taps a name suggestion on the create screen. It adds songs by plain taps and never searches in the add-songs sheet. It also skips renaming and goes straight from removing songs to deleting the playlist. Please extend the walkthrough to cover these steps: pick a suggested name before typing one, search for a song before adding it, and rename the playlist with leading and trailing spaces. Each new step should get its own screenshot and its own database check. That way regressions in suggestions, sheet search and rename show up the same way the existing steps do.

The walkthrough currently opens 新建歌单 and waits for "试试这些名字". It types " 周末 ", creates the playlist and opens it. Then it opens 添加歌曲 and taps Alpha and Beta directly before confirming "添加 2 首". It removes both songs through multi-select, then calls u94(model(), 7).b() for the menu's 删除歌单. Each step ends with show(), which records texts, rows and a screenshot. Suggestions, sheet search and rename are never exercised.

For suggestions, I tap "睡前" and snapshot it as "suggestion". Then I type " 周末 " over it. The later checks still expect 周末, so the suggestion must land in the field and be replaced, not appended to. The screenshot lets me confirm that. For search, I type "BETA" in uppercase so the snapshot shows whether matching ignores case, then tap Beta. After that I clear the query with an empty type and tap Alpha. The two selections have to survive the query changing. The existing wait for two PlaylistSongCrossRef rows already checks this, so I leave it as is.

For rename, I reach the menu the same way delete does. The delete comment names index 7, and 重命名 is probably index 6; I still need to check the menu order. I wait for "确认". Before typing, I print the field's EditableText through SemanticsProperties so the log shows whether the dialog is prefilled with the current name. This needs the two semantics imports. Screens.field probably exists already, since Screens.type must locate the field, but I should confirm it does. Then I type " 周日 ", tap 确认, and wait until the Playlist table holds exactly ["周日"] and the dialog is gone. That pins down both trimming on rename and the update landing in the same row rather than a new one.

Delete stays last and unchanged, now running against the renamed playlist. I also update the KDoc so it lists the new steps in order.